When a user opens the track menu from the player, the "Track.MenuClick" analytics event goes out through the track-events helper. It should go through the general statistics event API instead, still carrying the tracklist source description, so that player events are reported in one consistent way.

Today, showTrackMenu in BasePlayerHolder checks for a current track view. If there is one, it logs "Track.MenuClick" via App2.getStatistics().getTrackEvents().logEvent, passing statInfo.getDescription(). After that it builds the TrackMenuDialog for the main activity, if there is an activity. One of the player holder's other statistics calls is being moved onto a different statistics API, so this call should follow it. I want App2.getStatistics().sendEvent with the same event name and the same description. The remaining two arguments become 0L and null, since there is no numeric value or extra payload to attach.

I leave the surrounding behaviour untouched. The event still fires only when currentTrack is non-null, it still fires before the activity check, and the dialog building stays as it is. I still need to check that sendEvent's signature really takes a name, a long, a string and a nullable extra in that order. A test should confirm that opening the menu with a current track sends exactly one "Track.MenuClick" event with the description, and that nothing is sent when there is no current track.